The sun arc view has several display bugs. Once the view has been drawn, resizing it leaves the gradient on the arc centred on the old position, so the colours no longer line up with the arc. In right-to-left layouts, animation progress is negative, so the sunset fade-out and the "sun is gone" cutoff misbehave. Below API 28 the static position also ignores RTL. A sun that faded out after one sunset stays hidden or dimmed the next day, even between sunrise and sunset. The arc and sun should render correctly across resizes, RTL, older APIs and day changes.

Right now `sweepGradient` is created lazily in `onDraw` from `arcBounds`' centre and then never rebuilt. The comment says outright that a later size change keeps the first centre. The least invasive fix is to clear `sweepGradient` in `onSizeChanged`. The next draw then rebuilds it against the new `cx`/`cy`. I could rebuild the gradient on every draw, but that allocates a shader per frame, which is wasteful during the rotate animation. Rebuilding it inside `onSizeChanged` itself is also possible, but there `arcBounds` may not be recomputed yet. Nulling the field keeps construction in `onDraw`, where the bounds are known. I'll update the comment to match.

For RTL, `animationProgress` is probably driven negative so the sun travels the other way. The fade computes `remaining` as `arcLimit - animationProgress`, which grows instead of shrinking when progress is negative. The early return checks `animationProgress >= arcLimit`, which never trips. Wrapping `animationProgress` in `abs` in both places makes them direction-agnostic. Below API P there's no animator, and `setSunTime` assigns `animationProgress` straight from `sunPosition`. That path should mirror the sign using `weatherUtil.isRtl()`, so it matches what the animated path produces.

In `setSunTime`, the branch where the current time is between sunrise and sunset computes `sunPosition` but never clears `afterSunset`. It also never restores `sunPaint`'s alpha, which the fade may have lowered. If the view survives across a sunset into the next day, the sun stays faded. I'll set `afterSunset = false` and `sunPaint?.alpha = 255` in that branch. `sunPaint` is nullable, so a safe call is needed. I still need to check whether anything else resets `afterSunset`, and that the else branch sets it to true as I assume.

Tests should cover four things. Changing the view size redraws the gradient around the new centre. With negative progress in RTL, `remaining` fades the alpha toward 0 near `arcLimit`, and drawing stops at `abs(progress) >= arcLimit`. On pre-P, progress is negative in RTL and positive in LTR. Calling `setSunTime` with a daytime time after an after-sunset state gives full alpha.